The compiler and IDE warn about redundant casts in this class and in several related tree-table classes. Each one is an unnecessary cast, where the value already has the target type. We want those warnings gone, with behaviour left exactly as it is, so that real warnings stand out.

In this class, two casts do nothing. The first casts dumpingCFGWindow to IMANComponentMECfgWindow before assigning it to defWin. The second casts the result of nd.getModel() to TreeTableModel. Since the checker flags them as redundant, dumpingCFGWindow must already be declared as IMANComponentMECfgWindow, or something that is one, and getModel() must already return TreeTableModel. I'll confirm both declarations before dropping the casts. The cast to CMEBOMTreeTableModel after the instanceof check is a real narrowing, so it stays. The cast on the result of getRelatedComponent probably does too.

Other files get the same treatment. The array clone() calls on String[] no longer need casts, because clone on an array returns the array type. The event and model accessors in the same files also lose their extra casts. None of these edits change behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tree-table behaviour staying unchanged, is enough.